Several Robolectric UI tests, including the playlist options, crossfade, playlist details and trim tests, each repeat the same steps to open a playlist. They tap the playlists tab, wait for the playlist name, find the visible row with that name, click it, and wait for a song title to appear. Each test also defines its own private recursive fragment lookup. The copies drift apart and make the tests hard to read. Opening a playlist and searching nested fragments should each have a single shared helper, so every test states its intent in one line and behaves the same way.

In this options test, `aPlaylistIsClonedRenamedAndDeletedFromItsOptions` opens "Cool-down" by hand. It clicks `R.id.navigation_playlists`, waits for the name, collects views matching the text from the decor view, clicks the parent of the first shown one, and waits for "Last Stretch". The crossfade, details and trim tests have near-identical blocks. Some of them then fetch the `PlaylistDetailsFragment` out of `supportFragmentManager`. Each file also has its own private `all(fm)`, which flattens a fragment manager together with every child manager. That is what lets the tests reach bottom sheets and dialogs that live in child managers.

I'll move both pieces into shared test code. One is an extension on `MainActivity`, `openPlaylist(name, awaitedText)`, that performs the navigation and returns the details fragment. The other is a top-level `allFragments(fm)` with the same recursion as `all`. Callers like CrossfadeTest need the fragment typed, since they call `requireView()` on it and pass it around, so `openPlaylist` returning the fragment is worth it. Here I ignore the return value, because `sheetRow` already looks up the last `PlaylistDetailsFragment`. That choice matters after cloning: a copy opens over the original, and `last` picks the top one. A helper that used `first` internally would be fine for the initial open, but I must not replace the `last` lookup inside `sheetRow` with it. Renaming `all` to `allFragments` avoids a clash with a generic-sounding top-level name, and it reads clearly at the call sites.

With the local helper gone, the `Fragment` and `FragmentManager` imports become unused here and can be dropped. `PlaylistDetailsFragment` is still needed for `sheetRow`. The delete-dialog lookups in this test and the bottom-sheet lookups in `sheetRow` switch to `allFragments`. Other test files change the same way, and the shared file that holds `openPlaylist` and `allFragments` has to sit in the same package, `zumba.com.syncplay`, so no imports are needed. I still need to check where `openMainScreenLoggedIn` and `awaitOnMainLooper` live and put the helpers beside them.

Behaviour must not change. The tests should still pass with identical assertions. The clone, rename and delete flow should still see "Stretching" appear in and vanish from the admin state, and the helper must still wait for the awaited song text before returning.